The shared process-wide state holder in the core package is called ShoppingAlertState. It no longer fits what it holds: filter rules, category indexes, login-dialog flags and the pending local-deals hand-off. The name suggests it belongs only to shopping alerts, which misleads anyone reading the parsers, fragments and tests that use it. It should be renamed to reflect that it is general app state. Behavior must stay exactly the same.

RuleParser clears the static filterRules list before parsing anything, then appends the combination items followed by the individual items that carry a range. It reaches the list through ShoppingAlertState. DealsListFragment, the two Jalnoza login fragments and FeedWorkersTest also read and write static fields on that holder, such as the category indexes, loginDialogPending, welcomeLoginDialogShown and pendingLocalDealsCategoryId. The class has grown into a general app-state bag, so the name is the problem. Nothing in the logic needs fixing.

I am doing a plain rename to AppState rather than splitting the class by concern. Splitting would touch every caller's semantics. A rename keeps the static fields and their names identical, so the only edits are imports, qualified references and the comments that mention the class, including the class comment on RuleParser about parseRules being static synchronized. The clear-then-add ordering and the partial-result behavior on JSONException stay as they are. Other callers elsewhere in the project probably reference the old name too, and they need a search before this will compile. The existing FeedWorkersTest checks already pin this down, for example that filterRules ends with 5 entries after parsing and that the category indexes come out as expected. They only need the new name to keep passing.